The gallery screen builds its media folder path in a confusing way. It assigns `path` three times, and the first value is thrown away. It also adds empty-string prefixes where none are needed. I want the path, which is DCIM plus the save-location preference plus a separator, built once and read plainly, so later changes to it are less error-prone.

Right now `onCreate` first sets `path` to the DCIM folder plus the `mediaPath` string resource. It then overwrites that with `"" + mediaPath()`, and finally wraps that value back into the external storage, DCIM and separator form. Only the last two assignments matter, but reading it takes three lines and the reader has to notice the reuse of `path` as both input and output. `mediaPath()` also stores its result in a local just to return it, and it passes `"" + getString(...)` as the default when a plain `getString` works. The resulting string is the same either way: with a preference of "Camera" it is still ".../DCIM/Camera/". The fallback to the resource when no save location is set also stays as it is.

I'll collapse this to one assignment that calls `mediaPath()` inline, and have `mediaPath()` return the preference lookup directly. The sibling gallery class and the adapter get the same kind of redundant-prefix cleanup, so the code style matches across them. A quick check should confirm that the built path ends in a separator both with the preference set and with it unset.